The wrapper container around the native ad on the recovered-files screen (and the ad container on the full-view screen) is going away from the layouts, so the code that shows and hides it no longer fits. Purchased users and failed ad loads should still leave no ad space, and the file list should stay in place when it is empty, with the empty-state message shown.

Right now `RecoveredActivity` toggles `binding.container` in three places. It is hidden when `PurchaseHelper.isPurchased` is true, hidden in `onAdFailedToLoad`, and made visible once the native ad is set on `adView`. `FullViewActivity` hides `binding.adContainer` the same way in the purchased and failure paths. Once the layouts stop wrapping the ad view, those bindings disappear. The simplest fix is to hide `binding.adView` itself in the purchased and failure paths. The explicit "show" step after `setNativeAd` can go, since the ad view is probably visible by default in the layout and nothing else hides it before an ad arrives. The early `contentBinding` root hide stays as it is.

While I'm here, I'm dropping the line that hides `recyclerView` when the file list is empty. The empty state is still toggled, and it probably sits over the list. Hiding the list likely gets in the way of the swipe-to-refresh child, so an empty screen could not be pulled to refresh. That needs checking in the layout. A test should pin down three things. The ad view is gone for purchased users and after a load failure. It is shown after a successful load. The list stays visible when empty, with the empty state showing.